The follow-up tests for a discharged patient only cover the happy paths: adding a typed follow-up, taking the text from a template, and deleting one. Two refusals are not pinned down. The first is a follow-up whose custom interval is zero days. The second is opening the follow-up form for a patient with no registered mobile number. Both should be refused with a toast, and nothing should be stored or opened. Without tests, a regression in either rule would go unnoticed. The seed data also needs a doctor whose discharged patient has no phone.

Right now the follow-up helper in SuifangJobTest always logs in as 10001 and opens the first discharged patient, 黄伟. That patient has a phone and two existing follow-ups, so every test starts from that one fixture. To cover the missing-phone case I need a different patient, so I'll give the helper a job-number parameter instead of writing a second near-copy of it. The existing tests then call it with "10001". I'll also update the doc comment so it still says which patient 10001 gets.

For the zero-day case I want the form otherwise valid, so the test isolates the interval check. I'll type content, pick the custom interval radio (radio_7), enter "0" in its edit field, and submit. Then the test asserts the toast "请填写随访时间和内容", asserts the form is not finishing, and asserts the store still holds exactly two suifangs. The count matters because a form that toasts but still posts would otherwise pass. Zero is the edge worth testing. An empty field is probably already caught by the disabled submit button that addsATypedFollowUp checks, but "0" is non-empty text and has to be rejected on its meaning.

For the missing phone I'll log in as 10006, open that doctor's first discharged patient, and tap detail_type6 on the patient screen. The test expects the toast "该患者未登记手机号码，无法设置随访" and asserts that no next intent was started. Checking the intent, not just the toast, is what proves the form never opens. That needs seed data with a doctor 10006 whose first discharged patient has no mobile number. Adding users to the seed probably shifts ids and job numbers that other tests hard-code. The group and notice member arrays, the contact job number, and the order of the group member list all need a look and likely new expected values. MyPatientJobTest also looks bookings up by id "5", which may no longer be stable once the operation rows change. Finding the booked row by a field that identifies it is sturdier.

After these edits, assertTrue is no longer used in this file, so I'll drop its import. I'm not changing the app's validation here. If either assertion fails against the current app, the behaviour itself needs a fix and not just the test.